The gallery store and the other places that build page content use two types in app.dapk.st.core whose names say nothing: t_2, which wraps a loaded list in a field called a_3, and s_2, which is the job holder the gallery handlers share. Anyone reading galleryStore, galleryPage, the folder and file screens or the invitations page has to guess what these are. Give them names that describe their role, a loaded-content wrapper with a readable value and a page-jobs holder, so this code can be read and maintained.

Right now the gallery's initial state is a PageContainer holding a Folders Page whose content is t_2 wrapping an empty list. galleryPage accepts an UpdatePageAction only when every item in t_2's a_3 list matches the route: all Folders on "Folders", none on "Files". The store also builds its reducer through DispatchFunction kind 18, handing it an s_2 instance that VisibleHandler, SelectFolderHandler and PageChangeHandler share. Nothing is broken. The problem is that t_2 and s_2 tell a reader nothing, and t_2 is easy to confuse with the unrelated n8.t_2 and b8.t_2 that sit in the same call sites.

I am renaming both types and the field rather than adding a wrapper or alias beside them. Keeping the old names alongside new ones would leave two spellings for every access, and the point is that each reader meets one clear name. So t_2 becomes LoadedContent with its field a_3 becoming value, and s_2 becomes PageJobs. The behaviour stays as it is: the route check in galleryPage, the empty initial list and the handler wiring do not change.

The rename has to reach every user at once or the build breaks. That includes the casts inside DispatchFunction's grid and list cases, VisibleHandler's field and constructor, the back action and FolderContent that build fresh Folders and Files pages, invitationsStore, and MainActivity's read of the invitations list. Other files probably reference these types as well and still need a look. A test should check that galleryPage keeps accepting a Folders-only list on the Folders route and rejects a mixed list.